The route details screen for GO routes can crash when a route number has no digits in it, for example a letters-only label, because the lookup of the metro or bus color expects a number. Going back to this screen also seems to stack duplicate observers and divider decorations on the secondary list. The screen should open reliably, fall back cleanly when no color matches, and show single dividers.

In the color lookup, `routeNumber` is reduced to its digits with `filter { it.isDigit() }` and then turned into a number with `toInt()`. If nothing is left after filtering, such as an empty string, `toInt()` throws a NumberFormatException. The same can happen if the digit run is too long for an Int. This affects both the `RouteRegistry.buses` loop and the metro loop. I switch to `toIntOrNull()`. A null compared against `metroData.routeNumber` or `busData.routeNumber` will probably never match, so the loop simply finds nothing and `colorStr` keeps whatever fallback it had before. I also want to keep the existing `break` on the first match as it is. I choose this over wrapping each check in try/catch because it is shorter and the intent is easy to see.

In view setup, the `routeDetailsLiveData` observer is tied to `viewLifecycleOwner`. The `addItemDecoration` call on `binding.listSecondary` runs on every pass with no guard. Because this setup can run more than once, the dividers pile up. I clear observers for `viewLifecycleOwner` before observing again, and I add the `DividerItemDecoration` only when `itemDecorationCount` is 0. This assumes no other decoration is put on that list first, which I still need to check. Tests should cover a route number with no digits and confirm there is no crash and the default color is used. They should also cover going back and forth to the screen and confirm there is still exactly one decoration.